On the race history screen, if loading more results with a pull-up fails (for example because the network is down), the user sees the network error toast. A later pull-up then skips the page that failed and asks for the one after it, so those races never appear. After a failure, the next pull-up should ask for the same page again, so no history is lost.

In RaceHistoryActivity, onPullUpToRefresh increments page before it calls getRaceOver, and the comment says the page is rolled back only when that page comes back empty. When the request fails outright, nothing undoes the increment. The next pull-up bumps page again and the failed page is skipped. The fix is to override onTaskFail. It keeps the base behaviour, which presumably shows the error toast, by calling super first. Then, when the request code is "rq_get_race_over" and page is not 1, it decrements page. The page != 1 guard matters because a failed first load or pull-down refresh starts at page 1, and rolling that back would drop the page to 0. I prefer rolling back on failure over moving the increment into the success path, because the empty-page rollback already follows this pattern. Keeping one rule for "advance, undo if unusable" is simpler than restructuring the flow. The comment in onPullUpToRefresh needs to mention failure as well.

The test should load the first page and wait for 11 rows. It then points InterfaceTask.headUrl at an unreachable address, pulls up, and waits for the err_net toast. After restoring the URL in a finally block, a second pull-up should bring the list to 13 rows. That proves the same page was requested again rather than the next one.